In the graph tool, when a user drags a column of the data table to a different position and then selects columns to plot, the quick plot should use the columns the user actually sees at those positions. It should not use whatever sat there in the underlying model order. Otherwise, after any reordering, the plot's axes and series come from the wrong data.

The existing test builds a table inside a panel and checks quick plots and a pie chart against selected column indices. It never reorders columns. With JTable, a moveColumn changes the view order but leaves the model order alone. So any code that treats the selected indices as model indices, or mixes view and model indices, picks the wrong columns once the user drags one. I want a regression check that pins down the view-based meaning. The fix probably lives in how the plotting code converts the selection, likely through convertColumnIndexToModel, and that part still needs a look.

In the test I move column 2 to position 0 on the EDT with Gui.edt, then call quickPlot(0, 2, 3). The domain axis label should be "E", which is the dos column now shown first. The first series key should be "sum". Checking both the axis label and the first series key shows that the x column and the first y column are each resolved through the displayed order.